In the editor screen, the interstitial loader methods have numbered names, `setAdmodAds1` and `setAdmodAds3`, that say nothing about which ad each one loads. Anyone reading the setup block or the Javadoc that cross-references them has to open each method to learn that one is the share ad and the other the back-press ad. The methods should be named for their purpose, and behaviour should not change.

Today, when the "dialog_flag" preference is false, onCreate calls `setAdmodAds`, `setAdmodAds1` and `setAdmodAds3`. Reading the bodies: `setAdmodAds3` loads `AdUtils.INTERSTITIAL_AD3` and its Javadoc calls it the back-press interstitial, shown only when the focusTemplate dialog is confirmed. `setAdmodAds1` loads `AppUtils.STICKER_MODULE_FULLSCREEN_INTERSTITIAL_ID`. The Javadoc on `setAdmodAds` refers to it as the share ad that loads the same unit. The numbers are opaque. "1" and "3" probably just match the constant or field suffixes, and they invite confusion about a missing "2". I'll rename them `setAdmodAdsShare` and `setAdmodAdsBackpress`, which follows the existing `setAdmodAds` prefix so the three loaders still group together.

The ad unit constants, and the ad fields these methods fill, could be renamed as well. That would spread the change beyond these methods, so I'm leaving them alone. Both methods are private, so the only callers to update are the calls in onCreate. The Javadoc on `setAdmodAds` also names the share loader and needs the new name. Call order and the preference guard stay exactly the same. This is a pure rename, so no new test is needed. A build, plus a quick check that the share and back-press ads still appear when the flag is false, covers it.